Quilt component delegates are built against several incompatible base contracts. They come from different packages and use different method names, such as isForItem/bindItem/createHolder, accepts/bind, and isForViewType/onBind. Some are generic and some are not. This makes the delegates hard to register and maintain together. Every delegate should implement one shared delegate contract with consistent method names.

NotificationBannerDelegate currently imports ComponentDelegate and ComponentHolder from the component package. It overrides isForItem, bindItem and createHolder. Sibling delegates extend bases with other names: some come from quiltadapter, some use accepts/bind or isForViewType/onBind, and some are generic over item and holder types. I'm moving everything onto the delegates package's ComponentDelegate. Its methods are matchesItem, bindViewHolder and createViewHolder, and it is non-generic, taking Any and ComponentHolder. For this file that means switching the two imports and renaming the three overrides. The signatures and bodies stay as they are, including the null check on R.id.description in createViewHolder.

I'm using one non-generic base rather than keeping the generic variant, so that a single adapter can hold every delegate uniformly. The trade-off is that the formerly generic delegates need explicit casts of holder and item in bindViewHolder. Any other delegates and the adapter that dispatches to them still need checking so that no call to the old names remains. A test should confirm that matchesItem accepts only DescriptionColourCard and that the banner still binds.